The filter-selection callback names its first argument inconsistently: the interface says "postion", the classify adapter says "l2Postion", and the activity says "typeIndex". Yet it is always the adapter row index, so the names mislead readers of the row-to-filterList mapping. The argument needs one clear, accurate name everywhere.

In FilterClassifyAdapter, the tag-click listener receives "l2Postion" and forwards it unchanged to onFilterSelected, then calls notifyDataSetChanged. The interface in BaseFilterLabelAdapter documents the argument as the list item's position, and FilterActivity calls it typeIndex. That last name is the worst, because only row 0 is the type list. Rows 1 and up are either the selected type's labels or its filters, depending on whether labelList is empty. I want the name rowIndex in the interface, in this adapter's anonymous listener, and in the activity's implementation, so the mapping (rowIndex - 2 or rowIndex - 1 into filterList) reads correctly.

This is a pure rename. The null check on clickListener, the forwarding and the refresh stay as they are. The ClassifyFilterView.OnTagClickListener declaration probably has its own parameter name, and that still needs a look for consistency. Behaviour does not change, so a check that clicking a tag in row N still updates the same selectIndex is enough.